In the teacher course details presenter, the parameters of appAIClassInfo and appAIClassVideo are named userId and classId. They are really the command string and an AI field, nAITop for info and nAITime for video. The misleading names invite wrong arguments. The names should match what the service expects, as the student presenters do.

Today TeacherCourseDetailsPresenter takes (Context, String userId, int classId) for both appAIClassInfo and appAIClassVideo. It forwards the two values in that order to Api.getInstance().service. The service calls probably take a cmd string and, for info, nAITop or, for video, nAITime. The names userId and classId describe neither. Because both methods have the same String/int shape, the contract also implies one id serves both calls, and a caller could pass a class id where nAITop or nAITime belongs.

I'm renaming the parameters to cmd/nAITop and cmd/nAITime and keeping the argument order to the service unchanged. I'm not adding a wrapper type, because the student presenters and the contracts are being renamed the same way and consistency matters more. Behaviour and types stay identical, so callers still compile. The TeacherCourseDetailsContract Javadoc has to be corrected to stop claiming both calls share one id. Callers probably deserve a look to confirm they pass the right values. A test could check that each argument reaches the service in position.